The titanium shovel's hit handler computes x, y and z coordinates and a world reference that it never passes to the procedure, which also leaves a stray World import. This unused clutter makes the handler harder to read and should be cleaned out without changing behaviour.

Right now func_77644_a on the shovel calls the superclass, then casts entity.field_70165_t, field_70163_u and field_70161_v to ints and reads entity.field_70170_p into a World local. None of these locals reaches the procedure; the dependency map gets only "entity". The values are dead. Since the world local is the only use of World in this class, probably the net.minecraft.world.World import becomes unused once it goes. I could instead pass the coordinates into the map, but the procedure reads only "entity", so adding keys would just spread the noise. Deleting the locals and the import is the simplest fix.

The same pattern sits in the pickaxe, hoe and several armor and tool classes, and I'm cleaning those up together. Where a class still takes World as a parameter, that import stays. Nothing here needs a new test. A check that the shovel still compiles and that hitting a mob still runs the procedure with the struck entity is enough.